The auth-token calls in the social service client fail: they cast the session's social service object to the auth proxy, but the token calls belong to the session's separate auth binder (per ruling 109). Token requests should reach that auth binder. A session that is not connected should fail the same way as any other failed call.

Both token methods currently cast serviceSession.socialService straight to AuthServiceProxy and then write parcels through it. The social service is not the auth endpoint, so the cast either throws or sends the transactions to the wrong binder. Ruling 109 routes these calls through the session's auth service. I want a small private helper that builds a fresh AuthServiceProxy and sets its remoteBinder to getAuthService().asBinder(). Both call sites can use it, so the parcel code that reads from the proxy stays as it is. I'm choosing this over changing what socialService holds, because other methods in this class probably still use socialService as the social binder.

The edge case is a session that never connected, so it has no auth binder. getAuthService() then returns null and asBinder() throws a NullPointerException inside the try block. I still need to check that both callers' catch clauses actually cover that exception and not only RemoteException. If they do, they return their failure results, such as the BooleanResult with ContactFilter(-1). Tests should check two things. A connected session's token transaction has to reach the auth binder and not the social one. A disconnected session has to produce the normal failure result without crashing.